When a member unfollows a shop, for example from the followed shops list on their profile, the Following tab on the main screen keeps showing that shop's products. It only catches up after the app is restarted, so what it shows no longer matches what the member follows. Follows, unfollows and likes should make the Following tab reload so that it reflects the change straight away.

The sellers search also needs coverage for a keyword that matches no shop. That case should show the empty state with the text "Nothing found." instead of a blank or stale list.

The follow and unfollow code names the tab it wants reloaded, "-4", the Following tab, and hands that name to a string callback kept in the app state. MainActivity records itself as state.mainActivity but never registers as that callback, so the notification probably goes nowhere and the Following tab never reloads. MainActivity already has updateFragment(name), which calls pagerAdapter.refreshByName. The simplest fix is for MainActivity to implement StringCallback, register itself as state.stringCallback in onCreate next to the mainActivity assignment, and pass the received name to updateFragment. Other options are for the profile screen to reach into state.mainActivity directly, or to reload every tab on resume. The first ties the screens together for no gain, and the second reloads far more than needed. Routing through the existing callback keeps the tab name decided by whoever made the change.

In SellersJobTest I want the Following tab to be observable on its own terms. I add a helper that moves the main_viewPager to position 0, idles, and then looks through the support fragment manager for the ItemsFragment whose queryParams.filters.id is "-4". It returns that fragment's items_recyclerView. The test gives the followed shop a product, "Leather boots", and waits for the row to appear in that list before anything else happens. After the unfollow click and the server confirming the unfollow, it waits for the row to disappear.

One subtlety is that I capture the RecyclerView once and keep it. If refreshByName replaced the fragment or its view instead of reloading in place, the captured list would never change and the wait would time out. That is worth knowing, because the test then also pins down that the refresh reloads the existing fragment. The test also relies on the profile being opened from MainActivity, so main is still alive and registered when the callback fires. If main were destroyed, the callback would point at a stale activity, which still needs a look.

For the sellers search, after the "boots" keyboard search I search for "no such shop". The test waits for items_empty to become visible and checks that nothingText reads "Nothing found.". This pins the empty state text as well as its visibility, so an empty result cannot look like a list that is still loading.